Rotating the device, or any other configuration change, while one of our dialogs is open wrongly treats the dialog as closed. Its screen scope is shut down, its interactors are destroyed, exit is reported as a pop and its view models are wiped. The recreated dialog then starts with a fresh, unrelated scope and loses its state. A dialog should survive a configuration change with its scope, interactors and view models intact, and be torn down only when it is really dismissed. The nested-fragment visibility check should also compare against the right fragment manager's back stack.

Today `onDestroy` in `BaseDialogFragment` does the full teardown every time. It calls `interactorInitializer.onDestroy()`, closes the scope through `ScopeManager.close`, nulls the field, reports `ExitReason.POPPED` through `baseActions.onExit`, and clears the view model store. When the activity is recreated for a configuration change, the dialog goes through the same path, so the screen behaves as if it were popped. Clearing the view model store by hand also throws away view models that the fragment machinery would otherwise keep across the recreation.

The second half of the problem is the scope name. `onCreate` builds `scopeName` from `hashCode()` plus the `GameStartNode` name. A recreated fragment is a new instance with a new hash code, so even if the old scope stayed open, the new dialog would open a different one. `onSaveInstanceState` already writes `KEY_SCOPE_NAME`, so I read that back from `savedInstanceState` first and fall back to the generated name only on a first creation. `onSaveInstanceState` also never calls `super`, which means `DialogFragment` cannot save its own dialog state. I add that call at the start.

For the teardown itself, I gate everything in `onDestroy` after the lifecycle event on `findActivity()` being null or `isChangingConfigurations()` being false. I could instead move the teardown into a retained view model's `onCleared`. But the existing flow is ordered on purpose: scope close before `onExit`, store cleared last. Keeping that order inside one guarded block changes less. A null activity falls into the teardown branch, which seems the safer default. `ON_DESTROY` is still sent to `lifecycleState` either way, because that concerns this fragment instance.

A kept scope has a catch. Its bindings were made against the old dialog, so the `IFragmentLifecycle` and `IFragmentNavigationLifecycle` instances in it still point at the destroyed fragment. After `ScopeManager.open` I fetch them from the scope. If they are the concrete `FragmentLifecycle` and `FragmentNavigationLifecycle`, I call `follow(this)` so they track the recreated dialog. This relies on `ScopeManager.open` returning the existing scope when the node names match. That probably holds, given it is keyed by name, but it still needs a look.

Separately, the parent-visibility check walks up from a nested fragment. It takes `parentFragmentManager` from the parent fragment, but it reads `backStackEntryCount` from `fragment.getParentFragmentManager()`, the child's own manager. It then indexes into the parent manager's fragment list with that count, which mixes two managers. I use `parentFragmentManager` for both. There is one edge case to keep in mind: `getFragments()` is indexed by back stack count, so the count must still line up with the list size. That behaviour is unchanged and I leave it alone.

Tests should show a dialog through a rotation and then assert five things. `onExit` is not called. `interactorInitializer.onDestroy()` is not called. The scope is not closed. The recreated dialog gets the same scope name and scope instance. The lifecycle objects now follow the new fragment. A view model obtained before rotation should still be the same instance afterwards. Dismissing the dialog normally must still run the whole teardown exactly once, with `ExitReason.POPPED`. Another test should cover a nested dialog whose parent's manager has a different back stack depth than its own, to pin down the corrected count.